The movie entity info wires its cursor factory and id getter through two shared helper classes that pick their behaviour from a bare integer (23 here, other numbers for other entities). That is untyped and hard to follow. The entity info should instead state plainly how a movie cursor is created and how a movie's id is read, expose its id property, and do the same for the subtitle, series, season and episode entities.

Right now `__CURSOR_FACTORY` is `new AppUtil(23)` and `__ID_GETTER` is `new TvPreviewHelper(23)`. The comment says each entity info uses its own value for both, so these two classes probably switch on the number to decide which cursor to build and which id to return. Why they are split this way is unclear. Nothing in the types ties 23 to CwMovieDto, so a wrong number would only fail at runtime. I'll replace them with a typed `CursorFactory<CwMovieDto>` lambda that builds a `CwMovieDtoCursor` from (tx, cursor, store), and an `IdGetter<CwMovieDto>` that returns `entity.getBoxId()`. I'm not keeping the shared integer-keyed helpers: each entity already has its own info class, so a direct lambda there is simpler than a central switch. I also override `getIdProperty` to return `allProperties[0]`, because boxId, the @Id property, comes first in that array. I need to check that the ordering really holds in every info class, and that the `CursorFactory` and `IdGetter` imports resolve in each file.

The same conversion applies to CwSeriesDto (26), CwSeasonDto (25), CwEpisodeDto (24) and CwSubtitleDto (22). Each cursor class re-exposes its info's id getter, so its `idGetter` field has to become the matching `IdGetter<...>` type. The movie cursor also reads the favorite flag through `getFavorite()` rather than `isFavorite()`. A test should put and get each entity through its box. It should confirm that ids are assigned and read back, that `getIdProperty` names boxId, and that the to-many relations such as movie subtitles and season episodes still resolve.